In the interests list, the "you and N others share this interest" and "N others share this interest" messages for counts above one are built through a different string helper than the rest of the app's formatted text. They should go through the project's standard formatted-string path so the count is substituted consistently and reliably.

In `InterestViewHolder`, the text for `tvOtherShareInterest` depends on `item.sharedWithUsersCount`. For 0 and 1 it uses plain `ViewUtils.getString` lookups. For any other count it calls `ViewUtils.getStringWithArgs` with the count as the format argument, and it does this in two places: the "you and x others" branch and the "x others" branch. I want both to call `ViewUtils.getFormattedString` instead. No other file changes, so that helper probably already exists with the same (binding, resource id, argument) shape. I still need to confirm its signature, and check whether `getStringWithArgs` handles its arguments any differently, such as how it passes varargs through.

Only the `else` branches change. The 0 and 1 cases stay as they are, the blank-string case for zero stays, and so does the visibility rule that hides the view when the count is not above 0. A test should bind items with a count of 2 or more in both branches and check that the rendered text contains that number, filled into the correct resource string.